The boolean parameter of MainActivity's setTitleBar is named `flag`. The name says nothing about which value shows the logo and which shows the title, so callers and readers have to check the Javadoc or the body. It should get a self-describing name, with no change in behavior.

Right now setTitleBar takes a boolean called `flag` and a CharSequence title. When it is true, the logo is made VISIBLE and titleView is set to GONE. When it is false, the reverse happens. The title text is set on titleView in both cases. The Javadoc has to explain what `flag` means because the name doesn't, and anyone reading a call site such as setTitleBar(true, ...) gets no hint either way. Renaming the parameter to `showLogo` makes the true case read correctly, both in the body and in the Javadoc.

I'm keeping this to a rename, not splitting it into two methods or replacing the boolean with an enum. Both of those would mean touching every caller, and the only real problem here is the name. A parameter name is not part of the Java call signature, so no caller needs to change and behavior is identical. The Javadoc sentence gets updated so it refers to `showLogo`. No new test is needed beyond the existing ones still passing: true should still show the logo and hide the title, and false should still do the opposite.